The stored wallpaper config state uses field names that do not match what they hold or which columns they map to. The wallpaper's tile scale sits in a field called fadeDuration. The field called scale is written to the rotation column and is always 0. The preview image name is held in a field that suggests JSON. The row id has an option-number name, and the DAO accessor is named for files rather than configs. Anyone reading the save path or the persistence tests is easily misled. I want these names to describe their contents and columns, with behaviour and stored data unchanged.

When SaveWallpaperCoroutine saves a wallpaper, it fills an OptionEditState. fadeDuration gets wallpaper.scale when scaleChangable is set and 1.0 otherwise, and scale is set to 0. It then builds the PNG name from fileName, fadeDuration, isNightTheme, scale, the option's file name, animationMode, displayMode, speed, a space, selectedIndex and ".png", and stores that in fileJson. Finally it inserts the state through fileDao(). The persistence test already has to explain that scale and fadeDuration "sit in the columns rotation and scale", which shows the problem. The scale and fadeDuration field names are each shifted one place from the column they persist to, so every reader has to translate them in their head.

I want to fix this by renaming the fields, not by remapping columns. Remapping would change what existing rows mean, or force a migration, and nothing about the data is wrong. So fadeDuration becomes scale, the old scale becomes rotation, fileJson becomes previewPath, optionNum becomes id, and fileDao() becomes configDao(). The tricky part is that "scale" is reused with a different meaning. Any code that reads the old scale expecting 0 must move to rotation, and code that reads fadeDuration must move to scale. A half-done rename would still compile and quietly swap the two values, so I need to check each use and not rely on the compiler alone. The image name must keep the same parts in the same order, so the same inputs still produce the same file name and an earlier file is overwritten exactly as before.

Callers need updating too: the change-night-to-day and remove coroutines, the test helper that saves configs, the wallpaper window's printout, and the LocalDataSource tests. The round-trip test should check that rotation and scale each come back in their own field, along with id and previewPath. The two-saves test should still show that an id of 0 gives two distinct rows and that delete removes only its own row.